The splash screen code and its app-list helpers are hard to read because many names say nothing. Boolean flags are called `z`, result codes `i` and `i2`, a URL argument `str`, JSON holders `jSONObject` and `jSONArray`, and the method that sets up files is spelled `initDate` although it has nothing to do with dates. Anyone changing the exit or splash list handling has to trace every call to learn what these mean. Please give them names that state their purpose, and keep behaviour exactly as it is now, because this screen decides which app list gets filled and when the app exits.

In `SecondSplashActivity`, `requestAppList` takes a boolean `z`. It uses it to choose between the exit path and the splash path, then passes it to `SelectAllApps`, and it comes back as the second argument of `OnAppListReceived`. There, `z` true stores the list in `Globals.exitAppList`, with null replaced by an empty list. The comments already explain this, but the name does not, so a reader has to read the comment to learn what the flag means. In `onActivityResult`, `i` and `i2` are the request and result codes. The method finishes on 1023 with `RESULT_OK`. On 1020 with 101 it first starts `ExitActivity` as request 1023. Here too the comment does the work the names should do.

The cause is only naming. Nothing here is broken at run time. I want to rename `z` to `isExit` in both `requestAppList` and `OnAppListReceived`. That matches the `isExit` that `AppListJSONParser` already uses when it decides whether to keep the splash reply, and it lines up with what `MoreAppsActivity` expects from the same listener. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, the usual Android names. The `str` in `gotoStore` becomes `url`, since it goes straight into `Uri.parse`. In the offline path that reads the `splash_json` pref, `jSONObject` and `jSONArray` become `jsonObject` and `jsonArray`.

`initDate` is a misspelling, because it calls `Const.initFiles(this)` and has nothing to do with dates. I rename it to `initData` and update the call made after `checkPermission()` succeeds. The method is public, so I still need to search the project for other callers. Probably there are none, but one missed call would break the build. The `onActivityResult` override does not depend on parameter names, so renaming them there changes nothing. `OnAppListReceived` is matched by signature too, not by parameter name.

I keep the scope to renames. The code suggests tidying it further, for example dropping the redundant `optString(...) == null` checks, since `optString` returns an empty string rather than null. It also suggests turning 1020, 1023 and 101 into named constants. Folding those in would mix behaviour-adjacent edits with a pure rename and make the change harder to review, so I leave them for later. The one behaviour difference the comments point out also stays as it is. This activity keeps an empty exit list as is, while `MoreAppsActivity` replaces empty splash lists with a new list. That difference is intended, and I am not touching it.

The same naming cleanup belongs in the sibling files so the project reads the same way. In `AppListJSONParser`, `SetAppListPropertiesFromJSONArray` gets `jsonArray`. `NativeListJSONParser`, the `AppList` and `PubAdsList` constructors, `MoreAppsActivity` (`z` and `objAppListAdapter1`) and `FirstSplashActivity` (`ckeckbox`, `showAdmobIntrestitial`, `setStoreToken`'s `str`, `onAdFailedToLoad`'s `i`) get the same treatment. Each is a local or private rename, except the public method, which I check separately.

A test should show that nothing changed. The project should compile with no leftover references to `initDate`. `OnAppListReceived(null, true)` should leave `Globals.exitAppList` as an empty list, and an empty list passed with true should be kept as is. The splash path should still fill `Globals.splashAppList`. `onActivityResult` should finish on 1023 with `RESULT_OK`, start `ExitActivity` on 1020 with 101, and ignore any other pair.